The bottom bar's code leans on bare numbers whose meaning a reader has to guess. The start-view preference is compared against a literal 0 to decide whether the main button is handed to the listener. The layout method switches on 0 to 3 and names its parameter "weight", when it really receives which main menu is active. Short or vague parameter names such as "m" make the code harder still. I want these spots to read in terms of the app's own menu and start-view meanings, with no change in behaviour, so that later edits are less error-prone.

Right now the main-button branch of onClick reads P_KEY_STARTVIEW with a default of 0 and compares the result with 0. On 0 it calls mMainClickListener.onClickBottomBarMain(). Otherwise it returns to MainMenuActivity and finishes the activity. setMainLayoutWeight(int weight) switches on 0, 1, 2 and 3 and builds LayoutParams for the main, back, favorite, search and more layouts. For case 2, main and more get 1.15f, search gets 1.0f, and back is left null so it keeps its current params. Any other value changes nothing. performBottomMenu(int m) maps a menu code to a performClick on the matching button.

None of this is broken. It is just opaque. The parameter called "weight" is not a weight at all. It identifies which main menu screen is showing, and the weights are derived from it. The 0 in the start-view check means "start on the main screen", but nothing in the code says so. The fix I want is to give these values names. I'll import the project's Constant type and use AAC_STARTVIEW_MAIN for both the default and the comparison in the preference check. The four case labels become MAIN_MENU_PANTALK, MAIN_MENU_SYMBOLTALK, MAIN_MENU_TTSTALK and MAIN_MENU_STORY. I'll also rename the parameters to what they carry: "menu" for performBottomMenu and "mainMenu" for setMainLayoutWeight.

An alternative would be to rename the method itself, or to switch to an enum. Both would ripple into every caller and every place that stores these ints in preferences. Keeping the int signature and the method name limits the change to readability inside this class. The same kind of renaming is happening in the top header, where a String parameter becomes "title" and the toggle boolean becomes "isChecked". This class should follow the same style.

The behaviour-preserving part hinges on the constant values. AAC_STARTVIEW_MAIN has to be 0. That keeps an unset preference going to the listener, just as today. The four main-menu constants must be 0, 1, 2 and 3 in that order, or every screen gets the wrong bar layout. They also have to be compile-time constants, static final ints, because they are used as case labels. If Constant does not already declare them that way, the build will fail or the mapping will shift. I still need to check the declarations before relying on them. The values of the other start-view options matter less, because any non-main value takes the same else path.

Callers of setMainLayoutWeight probably pass literal numbers today. I should look at them and, where it reads cleanly, switch them to the same constants so both ends agree. The same goes for anything that writes P_KEY_STARTVIEW. Renaming the parameters touches no callers, since Java call sites do not use parameter names. The existing comments describe the weight arithmetic (4.3 total with back gone, main about 26.7%), and that arithmetic does not change.

A test should pin the mapping. For each of the four main-menu constants, check the resulting params on each layout. For TTS talk in particular, main and more should be at 1.15, search at 1.0, and the back layout should keep whatever params it had. Passing a value outside the four cases should leave every layout untouched. For the main button, an unset preference and an explicit main value should both invoke the listener. Any other value should take the MainMenuActivity path.